In the local file browser, a long press on a file row does nothing, so there is no quick way to see a file's properties or to extract a zip archive from the list. Long-pressing a file should open a per-item menu. It should offer properties for every file and extract only for zip files. The up-directory row should get no menu. The online browser should behave the same way.

Right now LocalActivity sets up the list view with `setMultiSelect(true)` and ties it to `actionAdapter`, but it never registers the list for a context menu, so a long press has nothing to open. The adapter already has an `onMenuItemClick` keyed by item ids: 9 is properties and 10 is extract. The cheapest fix is to call `registerForContextMenu(listView)` and override `onCreateContextMenu`. That override looks up the `FileListItem` from the `AdapterContextMenuInfo` position, adds the entries with those ids, and sets `actionAdapter` as each entry's click listener. Building a separate menu handler would mean duplicating dispatch the adapter already does.

For edge cases, the up-directory row returns early so it gets no menu. Extract appears only when `FileUtils.getExtension` of the name matches "zip", compared case-insensitively. I also pass the menu to `listView.setContextMenu`, probably so the list can track or close it. OnlineActivity needs the same hook with its own adapter's ids, 1 for download and 6 for properties. The test should create a plain file and long-press its row. It should then check that the first dialog item is the properties label, and that choosing it starts a chooser. That chooser should wrap an intent for the file's URI, and the intent should resolve to FilePropertiesActivity, whose title ends with the file name.